The BLE location resolver crashes when a scan frame contains a null result, because some paths skip nulls and others do not. Its blacklist check also treats odd-sized samples as blacklisted below the stated half-of-sample rule. Both should behave consistently and correctly.

Right now the strongest-RSSI loop in BleMlResolver skips null entries, and a comment there even admits that extractUniqueMacs does not. That method calls getMacAddress on every element, so a single null in scanResults throws. The fix is to give extractUniqueMacs the same guard, rather than filtering the list up front. The list is probably the caller's, and the RSSI loop already copes with nulls in place. The stale comment then needs correcting.

The blacklist check compares count against macAddresses.size() / 2 with integer division. That rounds down. With three addresses, one match passes, and with one address, zero matches passes. Neither holds half the sample, which is what the comment promises. Comparing count * 2 against the size avoids the rounding. An empty set still passes, as before. Tests should cover a frame containing a null and odd sizes such as 1 and 3 at the boundary.